Order handling has three faults. Cancelled orders (status "3") that already carry both passenger and driver results are not kept up to date locally. The poll's response check compares the wrong field. The chosen order is simply the first match instead of the earliest booked.

In the local-pending-order update, the condition accepts status "2" or "3" and then excludes "3" again. That makes the "3" branch dead, so a cancelled order with both results never reaches `localStore.updateObject`. I'll drop the exclusion so both statuses behave the same. The test that expected order "c" to vanish from the store now needs to expect it to remain. In the poll handler, `singleOrderStatus[3]` is compared against `f.getDriverSid()`. The block that follows updates status and result, so the comparison should probably be against `getDriverResult()`. As written, it likely treats a sid-versus-result mismatch as a fresh response every time.

In the loop that picks `cOrder`, the first candidate is assigned and the loop then breaks. That means the following `getBookDate` comparison never runs. Removing the `break` lets the loop keep the earliest booked order. Null book dates are still skipped by the existing guard. Tests should pin down four things: the cancelled order staying stored, an unchanged driver result not being reprocessed, a changed driver result being picked up, and the earliest order winning over the first one.